The project has several near-identical callback interfaces spread across packages, each with its own method name: run, call, onLoaded, onComplete. Every caller must remember which flavour it holds, and the mismatches make wiring code together error-prone. Callers should use one shared single-argument callback and one shared integer-result callback, both invoked through onResult.

ChapterLoadCallback implements org.noear.core.Callback and overrides onResult(Integer). It holds a listener typed as me.common.func.Callback, which it calls with listener.run(result) at the end. That call happens for every result, while only result 1 records the chapter via DownloadDao and updates the UI. The rest of the codebase is being moved onto me.util.callback.Callback, with onResult as its method, and org.noear.common.IntCallback. Other classes such as TabLoadCallback and the EmptyConsumer variants are switching in the same way. This class has to follow, or it will fail to compile against the shared types.

So I switch the implemented interface to IntCallback and retype the listener field, the constructor parameter and the local variable. The final call becomes listener.onResult(result). The behaviour must not change: the result == 1 branch stays as it is, and the listener still gets every result. Whoever constructs ChapterLoadCallback, probably inside ReaderPager, needs a look to confirm it now passes the new callback type. A test should check that the listener receives non-1 results too, and that only result 1 triggers addUndowned.